The pager's tab row fails when it draws its tab labels. Tab calls the label content with a scope, composer and changed flag, but the TabLabel object passed in does not take that three-argument form. Each tab should show its label and keep brandForest as the selected colour and brandBlush as the unselected one.

In TabRowContent's loop, each Tab gets a composable built with rememberComposableLambda, and that wraps a TabLabel created from the index, pagerState and title string. Tab then invokes the content as a Function3 of scope, composer and changed. A plain class that implements the composable function type probably lacks that compiled three-argument invoke, so the call fails. The lambda form does have it.

I will wrap TabLabel in a small adapter whose body is a real composable lambda on ColumnScope that calls label(this). Its three-argument invoke forwards to that body through compiledForm. I need to widen compiledForm from private to internal so the adapter can use it. Rewriting TabLabel itself would also work, but keeping it as is limits the change to the call site. A test should render the tab row and check that each label appears with the right selected and unselected colours.